The app keeps its shared runtime state (current and parent activity, access token, handshake paths) in a holder class named AppConfig2. The name is unclear and suggests configuration, not live globals. Callers across the codebase should refer to it under a clearer name that says what it holds.

FinishActivityTask.run checks whether AppConfig2.currentActivity is an EMPView. If it is, it dismisses and clears the view's wait dialog when one is set, then finishes that activity. The logic is fine; the problem is the holder's name. AppConfig2 holds mutable global state, such as currentActivity, parentActivity and accessToken, alongside path constants. Its name hides that. I am renaming the holder to AppGlobals. I could add a second class that forwards to AppConfig2, but that leaves two names for the same static fields and invites drift. A plain rename keeps one source of truth.

Here that means swapping both references with no change in behaviour. The same swap is needed in LPButton, LuaHistory, LuaLocation, LuaUtility and probably others, including import lines. The class declaration itself still needs a look. There is nothing new to test beyond compiling. Existing behaviour checks should still pass: finishing an EMPView dismisses its wait dialog and nulls it out, and does nothing for other activities.